Several test classes (SmsJobsTest, RecordStorageTest, FavouritesTest, PoiSearchTest, RouteTest) each copy the same setup block. It builds an in-memory phone with the MicroEmulator proxy and then ensures CMidlet.instance exists. Any fix to that setup has to be made in every copy. The tests should share a single setup so they stay consistent.

Today each test builds a MemoryRecordStoreManager and installs it through MIDletBridge.setMicroEmulator. It does this with a reflective Proxy whose InvocationHandler returns that manager for getRecordStoreManager and null for every other method. It then creates CMidlet.instance if it is still null. SmsJobsTest does this in its @Before, before setting Strings.helpEntries and calling start(), and the other tests carry the same lines. That duplication, along with the reflection and microemu imports it drags into every test, is what I want gone.

I'll move the block into one test-side helper in app.device with a static method, and have every test call it where its copy of the block stood. The helper should use its own class's loader instead of getClass() from each test. A new store manager on every call keeps tests isolated, while the CMidlet is still created only once. Each test then loses the now-unused imports. The RecordStoreManager import looks unused in SmsJobsTest afterwards; that is worth checking. The existing tests going green is the check.